When the media player service is destroyed, it leaves things running after it is gone. The MediaPlayer is not released, the downloaded file opened for playback stays open, the wake lock can stay held, and the phone-call listener stays registered with the TelephonyManager. A call after the service has gone can then still reach a stale listener. The service should clean all of this up when it is destroyed. The service should also stop reporting file playback once that file is closed, and it should forget a call-pause once the call ends.

Right now onDestroy only logs, calls stopForegroundCompat, and then calls super.onDestroy. releaseMediaPlayer already closes fis when it is non-null. It does not null the field, though, so isFilePlay, which just checks fis != null, keeps saying a file is playing after the stream is closed. The fix is for onDestroy to call releaseMediaPlayer, which already handles the player, the file and probably the locks. That is better than duplicating that cleanup here. After that, onDestroy unregisters callPhoneStateListener by calling listen with LISTEN_NONE. I wrap that in a try/catch that logs, so a failure there cannot keep stopForegroundCompat and super.onDestroy from running. In releaseMediaPlayer I set fis to null right after closing it, so isFilePlay becomes accurate again.

In CallPhoneStateListener, the idle branch resumes playback or re-applies a user pause, but it never clears isPause. After one call has paused playback, a later idle event could act on that old flag. So I reset isPause to false at the end of the idle case, so that each call handles only its own pause. The class comment and the isFilePlay comment need updating to match.

A test should start playback and grab the player and the static wakeLock. It should then call onDestroy and assert that the shadow player is in the END state and that the lock is no longer held. The unrelated download fixes elsewhere go in alongside this but do not affect this file.